Two bugs show up around finishing a level. First, replaying and winning an earlier level, below the furthest one reached, still raises the saved progress by one, so the next launch unlocks a level the player never earned. The saved value should match what the stage map shows after the win: one more only when the furthest level was the one won. Second, the star's closing animation on the stage-select map plays the wrong frames and asks for one above the top of the strip. Save failures are also silently swallowed, which makes problems hard to spot.

The progress writer puts two ints in record 1: currentLevel, then always maxPassedLevel + 1. That assumes every win pushes the frontier forward. When a player goes back and wins level 1 while maxPassedLevel is already 2, the record gets 3. In memory, though, maxPassedLevel probably stays at 2, because the stage-point animation only advances it past the furthest level. So the record and the game state drift apart, and loadProgress restores the inflated value on the next start. I want the written value to be what the animation will leave: maxPassedLevel + 1 when maxPassedLevel == currentLevel, and maxPassedLevel unchanged otherwise. This assumes the save runs while currentLevel still names the level just won. That is probably true, but I should confirm it before relying on it. Fixing the write and keeping the read as it is leaves loadProgress and the record layout untouched, which is less risky than changing when maxPassedLevel itself is updated.

The catch block in the same method is empty. I'll print the stack trace, as loadProgress already does. It is a small change, and it means a failing setRecord stops going unseen. For example, setRecord fails if record 1 does not exist yet.

In drawStageSelect, starImage is a column of 4 frames of height frameH. Frames 0 to 3 play on ticks 1 to 4, and on ticks 5 to 8 the star should play back 3 to 0. The current offset, frameH * (7 - stepCounter), gives 2, 1, 0, -1. That skips frame 3 and ends on a negative source offset. Using 8 - stepCounter gives 3, 2, 1, 0. I'll also extend the comment so the reverse phase is written down.

For tests, the key case is: reach level 2, go back, win level 1 again, then check that maxPassedLevel is still 2 and that the second int in the saved record is 2, not 3. Winning the furthest level must still advance both values. The frame change is hard to check by assertion. At the least, painting through ticks 5 to 8 should not throw.